The engine setup in the game activities still uses the unclear single-letter names for the engine options type, the fill resolution policy, and the audio sound and music flags. Some activities already use the readable AndEngine names and others do not. Every activity should configure the engine the same readable way, so the code builds consistently and can be maintained.

Right now this activity's a() method returns org.andengine.engine.options.c. It builds that object with a 480 by 800 portrait camera and a resolution policy imported as org.andengine.engine.options.a.b. It then turns on sound and music through engineOptions.d().a(true) and d().b(true). Sibling activities such as GameBecaActivity and GameEchTuVungActivity2 already construct EngineOptions with FillResolutionPolicy, yet still call d().a/b. The project mixes two vocabularies for the same engine API, and I need to settle on the readable one throughout.

In this file I will declare the return type and the local variable as EngineOptions, the fully qualified form the method already uses. I will swap the b import for org.andengine.engine.options.resolutionpolicy.FillResolutionPolicy. The flags become getAudioOptions().setNeedsSound(true) and setNeedsMusic(true). The camera bounds, the orientation and the first constructor argument stay exactly as they are, so behaviour should not change. The odd-looking modifier import i is outside this task, and I will leave it alone. The same edit goes into NewFrogActivity, GameBeca2Activity, GameThungHangActivity and the others. Nothing runs this method in a test; a successful build plus a check that sound and music still play is the useful verification.